The top bar and page-state helpers are being renamed across the app. Text buttons now go through a text-specific setter, and the full-page loading state has a clearer name. This grouping-details screen still uses the old calls. It needs to follow the new names so it keeps compiling and behaves the same when switching between browse and edit mode and when loading group members.

Right now the grouping-details activity sets its top-bar right button with setRightButton in two places. In browse mode it shows "编辑" with ExitEditModeClickListener. In edit mode it shows "保存" with SaveGroupNameClickListener. Before querying patients by group, requestGroupDetails calls HttpUtils.showPageLoading. Other screens are moving to new names at the same time: setRightText for text buttons, setRight2Icon for icon buttons, and showLoadingState for the page loader. So the old names are probably going away, and this file would break unless it follows.

Both right-button calls pass text labels, so setRightText fits. Icon-based calls are a different case and none occur here. The edit-mode branching, the padding comment and the listeners all stay as they are. Only the call names change. showLoadingState still runs before the groupingInfo null check, as it does today. I should probably confirm the renamed methods keep the same return-and-chain behaviour. A quick check should pin down three things: toggling edit mode swaps the label between 编辑 and 保存, each tap still reaches the right listener, and the page loader appears before the request is sent.